The stock screen in the delivery app has several rough edges. When the list is rebuilt, the search box keeps accumulating text listeners, so one keystroke triggers the filter repeatedly. A search that matches nothing leaves the list in an inconsistent state instead of showing an empty filtered list. The filter also reads the live stock list from a background thread. During sync, the progress dialog can stay on screen forever: when unsynced invoices block the sync, when a request fails, or when the server returns a non-positive status. The screen should filter once per edit, show empty results correctly, and always close the dialog when sync stops.

The list-setup method creates a fresh TCAdapter and a new anonymous TextWatcher and attaches it to etSearch each time it runs. If this setup runs more than once in the activity's lifetime, which it probably does after a reload or sync, the old watchers stay attached. Each keystroke then filters once per leftover watcher, and the older watchers may still point at adapters that are gone. I'll keep the current watcher in a field, searchWatcher, and remove the old one before adding the new one. Reusing a single watcher would also work, but the watcher captures the adapter that was just created, so replacing it is simpler.

In getFilter, performFiltering runs on the Filter's worker thread but reads the adapter's stocks list directly. The UI thread can change that list while the loop is running. I'll copy stocks into a local list when getFilter is called, which happens on the main thread, and iterate over that snapshot. If stocks is null, the snapshot is null and the existing null guard still gives an empty result. I'm copying the list rather than adding locking because the adapter code is not synchronized anywhere, and a snapshot is enough for a read-only scan.

publishResults sets filterpass and calls notifyDataSetChanged only when results.count > 0. When a search matches nothing, o_filtered becomes an empty list, but filterpass stays at whatever it was and the list is invalidated. The view therefore shows the stale state instead of an empty result. The right test is whether results.values is non-null: any real list, even an empty one, should count as a filter pass. A null result still invalidates the list. I'll update the comment to match. One edge case is a null constraint. The comment says it yields null values, but performFiltering as written seems to always return tempList. That needs a look in the part of performFiltering that sets filterResults, not assumed.

On the sync side, tcpd is the progress dialog. Three exits leave it showing. First, the early return when checkTransactions reports unposted invoices closes pds and shows a toast but never dismisses tcpd. Second, the Volley ErrorListener calls errorAction and logs without dismissing it. Third, the response handler skips marking the row when statuscode is 0 or below, yet still goes on to "sync next". The code's own comment describes that continuation as intended, but it means a failed item does not stop the chain. I'll make a non-positive status dismiss tcpd and return, and rewrite the comment to say the chain ends there. Each dismiss is null-guarded because tcpd may not have been created on every path. I'm dismissing at each exit rather than in one shared place because these exits are in separate callbacks with no common finally block.

Nothing outside this activity should need to change, since all the fields and callbacks involved are private. I should check that errorAction does not itself dismiss tcpd or touch the dialog in a way that conflicts with dismissing it first. Dismissing an already-dismissed dialog should be harmless.

Tests should check the following. Setting up the list twice and typing one character runs the filter once. Filtering for a term with no matches leaves filterpass true and an empty filtered list. Filtering while stocks is being modified does not throw. The dialog is dismissed after unposted invoices block the sync, after a network error, and after a zero or negative status, and a non-positive status does not trigger the next sync step.